In the proxy registered-record screen, loading more records replaces the rows already on screen instead of adding the next page below them. Scrolling down should append each later page under the current list. Page 1 (first load, pull-to-refresh, picking another day) should still start a fresh list.

Today the response handler always clears `data` before adding `dataList`. So a load-more response for a later page wipes the visible rows and shows only that page. The existing comment even notes that after the clear, the `containsAll` check only matters for an empty page. The fix is to clear only when the response is for page 1. The field `index` can serve as the page marker, since the load-more path probably advances it. I'll reset `this.index` to 1 inside `getRecord` whenever the string `index` argument is "1". That way a refresh or a date change restarts paging, and the next load-more asks for page 2 rather than continuing from a stale count.

Edge cases matter here. A later page whose rows are all shown already should not be duplicated, and the `containsAll` guard still covers that. A page that only partly overlaps is still added in full. I still need to check where `index` is incremented for load-more, and whether it interacts with `TOTAL_PAGE`. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and a refresh after paging resets to page 1 and clears the list.